Tapping a transfer message in a chat should reliably open that transfer's detail screen, or show the app's usual error feedback when the lookup fails. Today the handling after the transfer lookup runs off the main thread, so the screen or message may never appear or may fail.

Right now, when the status is not 2, the click handler wraps its whole body in runBlocking(Dispatchers.IO). That means encoding the request, calling getTransferDetail, and everything done with the result all run on an IO worker thread. That covers the code == 200 branch that reads it.data and probably starts the detail screen or shows a toast. UI work from a background thread is the likely reason the detail screen does not open reliably, and it would also break a Robolectric test that drives this path.

I want to move only the network call to the IO dispatcher with withContext, and run the rest of runBlocking on the calling thread. A lifecycle-scoped coroutine would stop blocking the main thread, but it would also change timing for anything that expects the click to finish synchronously, so I keep that for later. The early return for status 2 and the surrounding try stay as they are. A test should tap a pending transfer and check that the started intent carries the transfer detail. It should also check that a failed lookup still gives visible feedback.